Use cases take and return untyped flows. BlobAttachmentInfoUseCase accepts a Flow<Any>, and other use cases cast it themselves, so a wrong input type only fails at runtime. The contract should state the input and output types so that the compiler checks them. The attachment info field name also needs to match the model.

BlobAttachmentInfoUseCase implements the raw UseCase and overrides process(upstream: Flow<Any>). It hands that untyped flow to MappedAttachmentsFlow, which also stores a Flow<Any>. Its collect body therefore probably has to cast or filter to reach the blob value. Other use cases such as CancelUploadFileUseCase do an unchecked cast of upstream to Flow<Attachments>. Once UseCase takes input and output type parameters, with process as an extension on the typed input flow, this class becomes UseCase<Value.BlobAttachmentValue, Attachments>. Its body is then just MappedAttachmentsFlow(this), and the flow's constructor takes Flow<Value.BlobAttachmentValue>. I keep the separate flow class and do not rewrite it as a map operator, so the change stays small.

The Attachments model's info text property is being renamed, so the constructor call in this class has to use attachmentInfo instead of infoText. The formatting that shows maxCount when it is non-null stays the same. The callers need a look next: the view models that merge these use cases must now pass correctly typed flows. A test should feed a BlobAttachmentValue, with and without maxCount, and check that the emitted Attachments carries the expected attachmentInfo.